The action that kind 7 of the switch lambda runs should, when the user gives a rating of 4 or higher and the context is an Activity, open this app's own store page. Today that case goes through a package restarter whose name does not describe this.

Today case 7 uses the same launch pattern as kind 5. It passes arg1 as the scope to w6.D_2.u and builds a VpnPackageRestarter from arg2 as a ConnectionChecker and arg3 as a Context. It calls restart in the coroutine and then returns Y5.x_2.a. I want this path to be a small, clearly named rate-then-open-store step. Its open asks the checker for a rating through status() and calls StoreUtils.openMarket with the context's packageName only when the rating is 4 or more and the context is an Activity.

RateDialogCheck already does a fuller version of this. It also handles the needShowRateDialog pref, the showRate config and the checkDone state, so it is the wrong fit for this bare action. I keep the launch shape and casts and change only the class, the method called, the comment and the import. I still need to check that ConnectionChecker provides status() and whether anything else uses VpnPackageRestarter. A test should show that a rating of 4 with an Activity opens the market for the app's own package, and that a rating of 3 or a context that is not an Activity opens nothing.